Several names in the print image processor mislead the reader. The Downloads directory is held in a variable called fotolandDir. The elapsed-time variable is called millis even though it holds nanoseconds, and a comment has to warn about that. The photobook loop keeps a redundant outer photo variable. Nothing behaves wrongly today, but the code is harder to read and easy to misuse. The names should say what they hold, and behaviour must stay exactly the same.

In the constructor, the variable named fotolandDir actually holds the public Downloads directory. The Fotoland subfolder is only created from it one line later, so anyone reading quickly could take the parent for the app folder. The timing variable millis stores System.nanoTime(), and the code relies on a comment saying "Holds nanoseconds, despite the name." The later check compares it against 2000000000, which reads like a bug unless you trust that comment. Renaming to downloadsDir and nanos makes the comment unnecessary and makes the threshold match the unit. I keep the 2,000,000,000 ns comparison and the Thread.sleep(2000) exactly as they are, since this is meant to be a rename only.

In the photobook branch, a Photo photo is declared outside the loops and assigned from the for-each variable p on every pass. Nothing reads it after the loop, so declaring photo directly as the loop variable is equivalent and removes the extra name. The null check and the resolveFile call are unchanged.

Other cleanups of the same kind are going in alongside this: unneeded casts in ImageSourceFactory and TextInputDialog, and the DialogOffer button fields renamed to btnConfirm and btnCancel. The hand-written DialogOffer_ViewBinding refers to those fields by name, so it must be updated in step or it will not compile. No tests should change. A check that progress notifications and the completion delay still happen as before would confirm the refactor kept behaviour intact.